Several test base classes and helpers each carry their own copy of "click a view, then let the main looper run". These include the purchasing, store-visit, driver and report tests, among others, and the copies go by different names such as click and tap. The copies can drift apart. One shared click helper, visible to every test, is wanted so that all tests drive clicks the same way.

In PurchasingTest, click(Activity, int) finds the view, calls performClick and idles the main looper. The tap-by-text helper walks up to the nearest parent that has a click listener and then repeats the same two steps inline. StoreVisitTest, DriverTest, ProInfoTest, PickingSettingTest, ReportScreens and AreaCalls (as tap) each define the same body. The main looper has to run because the app's click handlers take one click per frame. Miss the idle in any copy and a later click gets swallowed.

Since the test classes all extend ServerTest, I put public static click(View) and click(Activity, int) there. Public, so that the package-level helpers ReportScreens and AreaCalls can call them by static import or qualified name. In PurchasingTest I delete the activity overload and have the text-tap path call click(view), keeping its parent walk. Now-unused imports of getMainLooper and shadowOf need a look in each class. Behaviour has to stay the same, so the existing tests passing unchanged is the check.